The class in app.util called NotificationParams has nothing to do with notifications. It is the shared repository holding the app's database session and app config, and it also serves as a request callback. The misleading name confuses readers of SearchActivity and the other activities. It should be renamed to reflect its role as the app's data repository, with no change in behaviour.

Today SearchActivity keeps a field configRepository of type NotificationParams. It fills that field from NotificationParams.getInstance(this), which returns a singleton wrapping App's DaoSession. The same class is also constructed directly with kind 15 as the callback for the categories request, which runs when the stored AppConfig version differs from the saved "black_version" value. The field's own name already treats the object as a repository, so only the type name is wrong. I am renaming the class to DataRepository and keeping every behaviour: the singleton rebuilds when the session changes, and the kind/payload constructor still dispatches callbacks.

A rename touches every use, not just this file. That means MainActivity, ListWallpActivity, VideoActivity, SplashActivity and SetWallpaperActivity, plus whatever else imports app.util.NotificationParams. I need to search for any leftover references, including reflection or ProGuard keep rules. No new behaviour needs testing. A build that compiles, plus checking that the search screen still refreshes categories on a version mismatch, covers it.